In the platform details screen, the red-dot logic for the trade income tab stores the "cap_red_hot" preference in a local named `b`. That name says nothing about what the flag means. Give it a descriptive name so readers can follow when the dot shows and hides, with no change in behaviour.

There are two places that read the "cap_red_hot" boolean from PreferencesManager with a default of false. Both keep it in a local called `b`. The first is the tab setup code. When `details.show_asset == 1` and the tab title matches the trade income string, it calls `binding.tabLayout.showDot(i)` unless the flag is set. The second is `onPageSelected`. When the income tab is selected and the flag is still false, it writes true and calls `hideMsg(position)`. The comment already explains that the flag is set only in onPageSelected, so the name should match it: `incomeTabOpened`. A negated check then reads as "if the income tab hasn't been opened".

I'm renaming the local only. Changing the preference key "cap_red_hot" would reset stored state for existing users, and that is a behaviour change, so I leave it alone. Pulling the key into a shared constant would be reasonable, but it goes beyond naming. Nothing else needs updating and there is no new logic to test. Existing behaviour should stay the same: the dot shows until the income tab is first selected.